After a configuration change or process recreation, the rewards home page in the For You area can end up with a duplicated or orphaned embedded fragment, because the restored fragment cannot find its container. The restored fragment should go back into its container, and no second copy should be added.

Right now the AndroidView factory in RewardsHomePageContent inflates fragment_rewards_home_content_container and then overwrites its id with View.generateViewId(). The fragment is then added through activity.supportFragmentManager, but only when the FragmentContainerView has no children. On recreation the fragment manager restores the fragment against the container id it saved. That id was generated at runtime, so the new container gets a different one. The restored fragment never gets reattached, the container comes up empty, and the childCount check lets a second fragment be added. Keeping the id fixed in the layout lets the fragment manager put the restored fragment back into the container as it is inflated, so the childCount guard then sees a child and skips adding another.

I drop the reassignment and the now-unused View import, and leave a comment saying why the id must stay stable. I still need to confirm that the layout declares an id. A side effect is that only one instance of this composable can exist per activity, since two containers would share the id. A test should recreate the activity and check that there is exactly one fragment in the container afterwards.